Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, RecyclerView, AdView and so on. The compiler and lint already infer the target type from the assignment, so these casts are noise. They trigger "redundant cast" warnings and clutter the onCreate and view-holder code. The wanted result is the same view lookups written without the redundant casts, with no change in behaviour.

In CategoryListActivity, onCreate looks up imgBack, cardRecyclerView, notFoundText and mAdView with findViewById and casts each result. The RecyclerViewHolders constructor does the same for imgCatImage and txtCatName through itemView. Since findViewById is generic (it returns T extends View), the declared field type already drives the inference. Each cast only repeats that type. This probably depends on the compile SDK being new enough to have the generic signature; I'd confirm that in the build config before relying on it. The fix is to drop the cast and keep the call. A typed helper or view binding would also remove the clutter, but that is a much larger change than a warning cleanup needs.

The same pattern is in JobListingActivity, NotificationDetailActivity, JobDetailActivity, BottomSheetFragment (v.findViewById) and Home. In Home the result goes to a local LinearLayout variable, and inference works the same way there. Behaviour is unchanged. A mismatched layout type still fails, only now the ClassCastException comes from the implicit cast at assignment, not an explicit one. The surrounding logic stays as it is, including the try/catch around the ad load and the ordering of getCategoryList after the adapter is attached. No new test is needed. A build with the casts gone, plus each screen opening and binding its views as before, is enough.